The castle building still refers to its particle effect, its particle actor and its damage-loot call by older names. The shared building code and sibling buildings such as the storage buildings now use one common naming for these members, so the castle no longer matches them. Its references should follow that naming while the coin-loot effect and the loot-on-damage order behave exactly as before.

Today the castle's effect setup loads the coinloot particle effect into coinLootEffect once, calls allowCompletion and start, and then either creates lootActor or, once it has finished, reacquires it. The actor sits at the centre X, half a grid height above the centre Y, at scale 0.75. In the damage path, produce(speed) runs before data.currentHp is reduced. StorageBuilding now uses customEffect, secondCustomEffect and smokeActor in initSmokeEffect, which suggests the shared effect and actor fields are probably declared on Building under those names. The castle's references to coinLootEffect, lootActor and produce probably no longer resolve against them.

I will point every use at customEffect and smokeActor, and call loot(speed) where produce(speed) was. I could keep a castle-only field, but that would duplicate state the base class already owns, so I reuse the shared names. Nothing about the logic changes: the null checks, the isComplete/reacquire branch, the position, the scale and the loot-before-hp order all stay the same. I still need to check that loot on the base class takes the same argument and does what produce did, and that no other code touches the old castle names. A test should confirm that the first call creates the actor at that position, that a later call reacquires it only after it completes, and that loot runs before the hp drop.